Image URLs in the product details screen are built by gluing a hard-coded image host onto the relative image path. The same kind of literal prefix is written out across other activities and adapters, and the hosts differ from screen to screen. If the image server moves, every screen has to be edited by hand. Images should instead load from a single project-wide base address, so that one setting controls where every screen fetches images.

In DetailsActivity, every MyGlide.intoImg call gets its URL by prepending a literal host string to a relative path. The path is either skuImg (the first comma-separated entry of getGoodsTitileImgUrls, or an option's getImgUrl when all selected options share one image) or customImage in the customization block. Other screens repeat the same pattern with different literal hosts. Because of that, nothing ties them to one source. The fix is to build each URL from Constant.BASE_URL plus the relative path. That constant is already used elsewhere and needs an import in some of the other classes. It probably needs one here too unless the class already imports com.alsavo.Constant, which I still need to check. I could wrap this in a helper inside MyGlide, but the call sites only concatenate, so a straight swap keeps the behaviour obvious and the change small.

The relative paths and the branching stay untouched. That includes the customId == -1 branch and the else branch. The else branch still loads an empty customImage into shop_img when it is blank, and I leave that alone. The swap assumes BASE_URL ends with a slash, because the old literals did. That needs checking. A test should confirm that a known relative path resolves to BASE_URL followed by that path in each branch. I also need to search the project for leftover literal hosts.